The adapter view holders read their position by calling getBindingAdapterPosition() explicitly as a Java getter. Idiomatic Kotlin uses property syntax here, and the IDE flags these calls. Bring the click and long-click handlers in line with the house style, without changing behavior.

In ContinueWatchingAdapter, the tap listener and onLongClick both call getBindingAdapterPosition(). They compare the result with RecyclerView.NO_POSITION. On a tap, a valid position goes to onItemClick; on a long press, NO_POSITION makes the handler return false. Kotlin exposes this Java getter as the bindingAdapterPosition property, and the property compiles to the same call. Switching is purely stylistic and clears the lint warning. I don't use absoluteAdapterPosition or the deprecated adapterPosition. Those have different meanings, and the existing comments say the position is looked up at event time precisely so a recycled holder reports its current item.

The same pattern appears in EpisodeAdapter and FavoriteAdapter, so I apply the same edit there. While I'm at it, I inline the temporary in RecommendationAdapter.onBindViewHolder. The NO_POSITION guards stay exactly as they are. No new test is needed. Any existing click tests should still pass unchanged.